The discussion-group dialogs load their QR code through two differently named image-loader helpers (ImageLoaderUtils in one, ImageLoaders in the other), and other screens use other names again. Image loading should go through one common loader so every screen shows remote images, with a placeholder, the same way.

DialogDiscussionGroup02 reads name, phone and qrcode, fills the text views, and then calls ImageLoaderUtils.loadImage with the QR URL, the ic_square_place_holder placeholder and iv_qr_code. Its sibling DialogDiscussionGroup makes the same call through ImageLoaders, and PolicyAdapter uses ImageLoaderUtils.INSTANCE.load. These scattered names are the problem. I am adding a single ImageLoader object in the same imageloader package, with load and a loadImage alias. Both are @JvmStatic, so Kotlin and Java callers can keep their call forms. In this dialog that means only the import and the receiver change, and the arguments stay as they are. I am not rewriting callers to use load, because that would cause churn for no gain.

Edge cases to keep in mind: a null or empty qrcode shows just the placeholder. Load failures are logged rather than thrown, so the surrounding try/catch still only covers the lookups. The other dialog, PolicyAdapter and the rest of the callers need the same switch. A test should check that an empty URL gives the placeholder and that a view's latest URL wins.